The upload response handler in UjetRemoteApi still reads the status from a field called `code`, but the HTTP response type now exposes its status as `statusCode`. The class needs to use the current field so it compiles and success detection keeps working.

Right now the presigned upload callback in UjetRemoteApi reads `response.code` twice. It reads it once into the local `statusCode` used for logging, and once more in the `== 201` check. The response object's status field is probably now named `statusCode`, so these references no longer resolve. The fix is to read `response.statusCode` in both places. I'm keeping the rest as it is: the body is read once with IoUtils.readString, only 201 counts as success, and 200 is still treated as failure. I could make the comparison use the `statusCode` local, which would be a little cleaner. But I'm keeping the direct field read so this change stays a pure rename with no change in behaviour.

Other callers of the response type that still use `.code` need a look and should be updated the same way. A test should check two things. A 201 response must invoke the success path with the key from the form fields. Any other status, 200 included, must report failure.